The note fragment's layout now has a text view with id tv_max, probably for showing the note's maximum length, but the generated binding for fragment_note doesn't expose it. Screen code can't reach it through the binding the way it reaches the other twelve children. We need the binding to include it and treat it like the rest, so that bind fails clearly if the view is missing instead of the screen misbehaving silently.

Right now FragmentNoteBinding holds twelve required children plus the RoundableLayout root. bind looks up each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. That path turns the numeric id into a resource name for the error. Only after every lookup succeeds does it call the constructor, and the cast of the root can still throw ClassCastException. Nothing touches R.id.tv_max, so the new view is unreachable from the binding. I'll add a @NonNull TextView field tvMax, take it as the last constructor parameter, and add one more lookup at the end of bind that breaks to missingId the same way. Then I'll update the class comment from twelve to thirteen required children. Appending it keeps the existing argument order intact. That matters because many parameters share a type, so a swap would still compile but bind the wrong view. The same change is being made to the home, delivery-info and campaigns bindings.

The constructor is public, so any caller that builds the binding directly probably needs updating; that still needs a look. A test should inflate fragment_note and check that tvMax is non-null and really is the tv_max view. Another test should confirm that a layout without tv_max makes bind fail with a message naming tv_max.